The level builders in this series override methods by names that no longer match the contract their shared base class expects. The builders need to follow the base class's current method names so they compile and are called for grid building, path selection, the per-level count and the grid size. Each level's behaviour and values must stay as they are.

Today this builder overrides buildLevel, applyLayout, getMoveLimit, getWidth and getHeight from AltBaseLevel, all marked @Override. The base class contract is probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows, which still needs a look. Once it is, every one of these overrides either fails to compile or is silently never called. The fix is to rename the overrides so they match. I could instead keep the old names and have the base class forward to them, but that would leave two names for each hook across the whole level family, so I would rather rename directly. Method bodies stay untouched. HexGridBuilder.buildHexGrid and the setFrame calls stay the same. The two Selection.select calls keep frames 3 and 4 with their index lists. The column and row getters still return the static width and the height of 7.

This level returns 4 where its siblings return 5, as the comment explains, so that value must survive the rename. The comment still speaks of moves while the new name says level index. Whether the two agree is worth checking against the base class before I go on. The same rename has to happen in every sibling builder (L002 through L011), and in any callers that use the old names. A test should build this level through the renamed entry points. It should check that the integer accessor returns 4 and that the column and row getters return width and 7. It should also confirm that refresh applies the same frame-3 and frame-4 paths as before.